The birth-date helper classes behind the registration and personal-data screens have confusingly similar names, BirthDateListener, BirthDateSetListener, BirthDateFocusListener and BirthDateFocusListener2. Nothing says which screen each belongs to. Each should be clearly named for its owning fragment so maintainers stop mixing them up.

Today ChangePersonalDataFragment wires its birth-date field to BirthDateFocusListener2 and its picker to BirthDateListener. RegistrationFragment uses BirthDateFocusListener and BirthDateSetListener. The four classes do almost the same job for two different fragments. The only thing telling them apart is an unclear "2" suffix or a "Set" word, so it is easy to grab the wrong one. I will prefix each class with its owner, PersonalData or Registration, rather than merge them into one generic class. Each one holds a typed reference to its specific fragment and calls that fragment's own methods, so sharing them would need a common interface that doesn't exist yet.

This is a pure rename. Behaviour stays the same, so the constructors and fields keep their roles. I will also rename the oddly named constructor parameter changeUserDataFragment2 to fragment. I will update the comment in showBirthDatePicker that names the listener.

Every reference has to change together, in both fragments and in the moved class files. I still need to search for any other users of the old names. A compile check is the main test. A quick manual check that focus and picking still fill the birth-date field on both screens covers the rest.